When video starts sending, the check that decides whether to notify the listener now asks the stream-event callback a "layout is not the grid" yes/no question and then negates it. That is easy to misread. The check should ask directly whether the meeting is in grid layout, with the same behaviour as today.

Today, once `callState.videoSending` is set to true, the code calls `callState.listener()` under three conditions: `callState.onStreamEvent()` returns false, `callState.onAudioEvent()` is true, or `callState.audioSending` is true. A comment explains that `onStreamEvent` returns true when the layout is not the grid. So a false result means "grid", and the code has to negate it. That double negative depends on the comment staying correct. The callback is being changed to return a `MeetingLayout` instead of a Boolean. I will compare that result with `MeetingLayout.GRID`, import the type, and drop the comment, which no longer applies.

"Not grid" negated is the same as "equals GRID", so the intended behaviour does not change. The fast path still runs for grid, and for non-grid it still waits for audio. Every place that supplies or reads `onStreamEvent` has to return a layout now. Those call sites still need a look, including whether the value can ever be missing.

A test should pin down three cases:
- GRID with no audio fires the listener.
- A non-grid layout with no audio only sets `videoSending`.
- A non-grid layout with `audioSending` true fires the listener.